The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. `DetailsTransportationBinding` is one of them. These lookups need to use the real generated resource ids, so the bindings compile against the app's R class and resolve the views correctly.

Right now `DetailsTransportationBinding.bind` sets `id` to `R.ViewIds.transportationContainer`, `R.ViewIds.transportationExpandToggle` and `R.ViewIds.transportationSection` before each `ViewBindings.findChildViewById` call. The usual Android resource class exposes view ids under `R.id`, so these references probably don't resolve. I'm swapping each one for the matching `R.id` constant and keeping the labeled `missingId` block unchanged. That way, when a lookup fails, `id` still holds the id of the first missing view for the error path that follows. I don't add a local alias class, because the point is to depend on the standard generated ids.

The same fix applies to the sibling bindings. In those, I also drop the `R.ViewIds` imports, point `ViewBinding`/`ViewBindings` at `androidx.viewbinding`, replace the unclear `a_2`/`b_2` types, and correct the `DesignSystemButton` and `GalleryViewPager` package paths. A test should inflate each layout, check that `bind` returns non-null views, and check that a layout missing a child throws with that child's resource name.